When the study plan is refreshed and comes back with no courses, the start button can still act as though a plan with courses exists, because the earlier "has courses" state lingers. An empty plan should send the user to plan creation so they are never stuck on a stale plan.

In the study-plan binding method, `isHasStudy` is set to true only inside the branch where `bean.getList()` is non-null and has courses. Nothing ever sets it back to false. After one load that has courses, the flag stays true even when a later load returns an empty or null list. The start button's listener, which is attached in both cases, probably branches on this flag, so it keeps treating the old `studyPlanList` as live instead of opening plan creation.

The direct fix is an else branch that sets `isHasStudy` to false, which keeps the flag tied to the latest data. I could reset it at the top of the method instead, but the else is clearer next to the existing condition. I'll also update the comment so it states that an empty plan routes to creation. `studyPlanList` keeps its old value, so the flag must be what guards its use. That's worth checking in the listeners. A test should load a plan with courses, then an empty plan, and assert that the start click goes to plan creation. It should cover both a null list and an empty list.